The type-test and cast helpers (tryCast, isType, unboxValue) that StateSnapshot, TileCache and similar classes use are being moved into one shared home. Other code already uses it, and it keeps the various ".NET is/as" spellings together. These call sites still point at the old helper class and need to use the consolidated one. Snapshot restoring must behave exactly as it does now.

StateSnapshot's restore path checks that obj is an Object[]. It tries the cast with TypeCaster.tryCast, unboxes slot 1 with unboxValue to choose mode 2 (double-buffered) or 1, and then dispatches on slot 0 with isType. A CachedRaster gets applyState and is then registered with RasterRegistry. Any other StateTarget only gets acceptState, and anything else is ignored. All four calls go to com.aspose.cad.internal.types.TypeCaster. The consolidated TypeCaster in the casting package extends RecordUtils. From there it gets isType and tryCast, which map primitive tokens to boxed classes and return false or null for non-instances. That matches what this code relies on. I still need to confirm that unboxValue with boolean.class exists there with the same semantics, including what happens when values[1] is null.

I could keep the old class as a forwarding shim. Repointing every caller is cleaner, though, because it leaves one implementation. I keep the fully qualified spelling the file already uses, not an import, so the edit stays mechanical. TileCache gets the same treatment, along with its moved DisposableIterator and MathHelper imports, and other callers probably need it too. A test should pin down the dispatch. A CachedRaster in slot 0 gets the state and is registered. A plain StateTarget only accepts it. An unrelated object is ignored. Slot 1 true gives mode 2 and false gives 1.